The tertiary text listener still refers to the binding owner's old field names and to the old live-data type and getter on the profile view model. Since the layout and view model were reworked, it must follow the new names so edits keep flowing back.

Right now `TertiaryTextListener.onChange` reads text from `owner.tertiaryField` and takes the view model from `owner.viewModel`. It then asks `getGivenNameInput()` for a `StateLiveData` and writes the text there only if both the view model and that LiveData are non-null. The owner now exposes the edit field as `surnameInput` and the model as `viewState`. The profile view model hands out `ObservableLiveData` through `getGivenNameInputValue()`. Every sibling listener (`SettingsTextListener`, `SecondaryTextListener`, `CheckedChangeListener` and the others) is moving to `viewState` and `ObservableLiveData` at the same time, so this one has to follow or it stops compiling.

I keep the rename mechanical. The text is still read before the null checks, and a null `viewState` or null LiveData still drops the edit silently. A surname field feeding a "given name" value is odd, so that pairing still needs a look. A test should type into the surname field and check that the bound LiveData receives the string, and that a null `viewState` causes no crash.